In the operations schedule test, the line that sets the schedule state to "Running" gives no hint that the value is accepted even though the customizing does not list it. A reader could take it for a mistake or "fix" it. Document the intended behaviour.

The test calls changeOperationsScheduleScheduleState with "Running" on OS-CALLS and expects Success, with "Running" echoed back in the scheduleState element. Whoever reads this next will reasonably ask why a state that is not in the customizing goes through. The answer is probably that the single-field change operations check only against the model's own state list, not the customizing, while other paths may be stricter. I have not confirmed that other paths are stricter, so I won't claim it.

I only add a one-line comment above the assertion. The code under test and the expected values stay the same. Replacing "Running" with a value from the customizing would hide the very behaviour this line pins down. So the test keeps asserting that a model-list state outside the customizing is accepted by the single-field change. No other file needs to change.